The input flags on the level board have misleading names. "onGround" really means a walk key (left or right) is held, "moveRight" means up is held and "moveLeft" means down is held. The names should say which input each flag records, so the key handling and the player state machine can be read and changed without mistakes.

In the canvas key handler, all four flags on `board` are cleared each pass. When a key is held, the handler sets `actorDir[0]` to 1 or 2 and sets `onGround` for the right and left keys. It sets `moveRight` for '1', '2', '3' or -1, `moveLeft` for '8' or -2, and `actionHeld` for '5'. In LevelScene, `moveLeft` starts the crouch, `moveRight` with `onGround` false grabs a ladder, and `onGround` drives walking and jump drift. So the names describe the wrong thing. I am renaming them to `walkHeld`, `upHeld` and `downHeld` and leaving the logic alone.

This is a rename only. Every place that reads or writes these fields has to change together. That includes the reset in LevelScene's setup, where `upHeld`, `downHeld` and `actionHeld` are cleared, and the comments that name the flags. Behaviour should not change. A test should check that each key code still sets the same input as before: walk, climb, crouch and jump drift.